Many Robolectric tests repeat the same setup and teardown by hand. Each starts the fake school server on a free port and points HttpRequest at it through a system property. Each later stops the server, clears the property, and destroys its activity controllers in reverse order. This boilerplate is copied across many test classes and can drift. The tests should share one way of doing it so every test cleans up the same.

Right now DesktopTasksTest.setUp calls SchoolServer.start(0) and sets HttpRequest.SERVER_URL_KEY to server.getUrl(). Its tearDown walks controllers from last to first, calling pause().stop().destroy() on each. After stopping the student and disconnecting RelayClient, it stops the server and clears the property. HttpBusinessBaseReqTest, SynStuSignTest, CreateClassRoomActivityTest, TeaHomePageActivityTest, the recording tests and UploadTestSupport all carry near copies of this. If one copy forgets to clear the property, a stale URL can leak into a later test. Screens in testsupport is already the shared helper that tests use for navigation (home, enter). I'll give it startServer(), stopServer(server) and destroy(controllers) so the pattern lives in one place. That is better than a base test class, because these classes already differ in what else they set up and tear down.

The order has to stay the same. Controllers are destroyed first, in reverse order, and the server is stopped last. The other cleanup in between also stays put: the student, RelayClient and CurrentSignHelper here, and the teacher in SynStuSignTest. After the move, DesktopTasksTest no longer needs its HttpRequest import, but it does need Screens. Some other files may still use HttpRequest and will keep that import, so each file needs a check. Nothing about behaviour should change, so the existing tests should pass as they are. The real check is that a test after one of these still sees no server property set.